When a compile command uses a prefix path option with its value as a separate argument, such as "-include-pch" followed by a file, the path filtering misreads it. The option is treated as carrying a glued path, and the following file argument is left behind as a stray argument. Both parts should be recognised as one option with its value. The precompiled-header option should also stay in place so the erroneous-flags step can decide what to do with it.

Today getPathOptType walks ourPrefixPathOpts and returns ThisWithPath for any option that starts with a listed prefix. That holds even when the option is exactly the prefix and has no path after it. So a bare prefix option is treated as self-contained, and the argument after it is never marked as its value. I'll return NextWithPath when option.equals(opt). That sends the existing NextWithPath handling, which presumably sets skipOptionValue, to consume the next argument. The glued form still gets ThisWithPath, and the prefix string is unchanged, so callers that cut the path off with it keep working.

In the filter lambda I'll keep "-include-pch" explicitly, before the path-type switch, so filterOutErroneousFlags sees it. The check has to come after the skipOptionValue branch. Probably the pch file that follows is then judged by getPathOptType as an ordinary argument; that needs a look. A test should pin down that the bare and glued forms of a prefix option each drop their path. It should also check that "-include-pch" with its file survives this filter.